In the CachingStrategy companion object, the header constants for NetworkOnly and NetworkFallsBackToCache each sit above the name constant they are built from. A comment even explains that forward reference. Every other strategy declares its name first. The ordering and that comment should be made consistent, so the block reads top to bottom.

Right now NetworkOnlyHeader and NetworkFallsBackToCacheHeader interpolate NetworkOnlyName and NetworkFallsBackToCacheName, and both name constants are declared further down. It compiles because const vals are compile-time constants, and the KDoc on NetworkOnlyHeader says so. Still, it breaks the pattern the rest of the block follows, where CacheFallsBackToNetworkHeader comes after its name. Anyone reading from the top has to jump ahead to find the value. I'll move each private name constant directly above the header that uses it. The old comment about forward references becomes wrong, so I'm replacing it with a short note that the header keeps the "name: value" form like the others.

The string values stay the same, including the CACHE_STRATEGY_HEADER prefix, so behaviour shouldn't change. A test worth keeping or adding checks that each header constant equals the header prefix joined to its strategy's name. That would catch any typo from the reordering.